The command-line arguments are passed down from the dispatcher to each mode handler, but on the way they are called `result`, `result2` or `modes`. This makes them easy to confuse with the actual parse result, and in the AppCheck handler the parameter string is called `featureFroms`. Give these values names that say what they are, with no change in behaviour.

Today the same String array is called `modes` in `TaskDispatcher.execute` and `createFileParseTask`, `result` in `dispatch`, `parseFileByMultiThread`, `ParseTask` and `ModeHandler.parseFile`, and `result2` in every `writeResult`. In `parseFile`, the real outcome of `isNext` sits in `apprasRet`. So `writeResult(config, result, apprasRet)` reads as if the result is the array, which it is not. The fix is to call the array `args` everywhere it travels. In `parseFile` it frees the name `result` for the `isNext` output, and the javadoc `@param` is updated to match. In `AppCheckHandler`, `featureFroms` becomes `cliParam`.

This is a rename only. The string still ends in "parseFrom,4", and with empty args it is exactly that. The empty-result guard is not touched. The abstract signature and all three overrides, `PortalHandler`, `CollectFeatureHandler` and `AppCheckHandler`, have to change together. I will also check that the `ParseTask` body and its call into `dispatch` are renamed the same way. Existing tests should still pass. One check worth having is that the AppCheck parameter string comes out unchanged for both empty and non-empty args.